On the detail screen, the loading dialog stays open forever when the content request fails or its response cannot be parsed. The user is stuck staring at a spinner. On either failure, the dialog should close so the screen is usable again. The error toast still appears for request failures.

In DetailActivity the content request has two failure paths. If parseContentJson throws a JSONException, the catch only prints the stack trace, so no message reaches mHandler. In onErrorResponse only a toast is shown, built by CommonVolleyErrorHelper.getExceptionInfo. Neither path touches mLoadingDialog, so the dialog shown for the load is never dismissed. The handler probably closes it on the success message, but I still need to confirm that. The fix is to cancel mLoadingDialog directly in the JSONException catch and at the start of onErrorResponse.

I could route failures through mHandler with a new message code instead. But the handler currently refreshes the UI on message 0, and a direct cancel keeps the "nothing is shown on parse failure" behaviour unchanged. I am doing similar failure-path cleanup in CommentsActivity. A test should force a Volley error and a malformed response, then check that the dialog is gone, the toast still appears on the error path, and nothing renders on the parse failure.